The second-hand filter label loader no longer builds against the filter label manager, which is now a Kotlin object with renamed query and group helpers. It should load the area, price, order and normal labels for a position and city as before. It should cache the resulting group list under its key with the city code, and notify listeners, so the filter bar works again.

Right now `SecondFilterLabelLoader.load` fetches `SearchFilterLabelManager.instance`. Because the manager is declared as an `object`, that accessor is probably gone and the object itself should be referenced directly. The loader also calls `querySecondAreaLabel` and `addOrderGroup`, which the sibling loaders now reach as `queryAreaLabel4Second` and `addAreaFilterGroup`. I'm aligning with those names rather than adding aliases on the manager, so all three loaders share one vocabulary. The cache write is the subtle part. The loader puts `Pair(cityCode, tmp)` into `pairCache`, but on the manager `pairCache` holds a single `SearchFilterGroupBean` per key, while `tmp` is a list of groups. `pairListCache` has the matching list type and has just become internal, so the list belongs there.

The concurrency doesn't change: the four queries still start together, and each await only waits for its own result. The order result still goes to `addAreaFilterGroup` even when it is null. When the normal labels fail and `tmp` is null, nothing is cached and `notifyCallback` is not called. A test should check that a successful load leaves `(cityCode, tmp)` under `key` in `pairListCache` and notifies `position`. It should also check that a failed normal query leaves the cache untouched and sends no callback.